The timeline setup in VideoTimelineInitTask is hard to read and review. Several locals in its run logic have meaningless names (j, f, width3, j3), so the duration maths, the overlay bitmap size and the end-thumb placement can only be followed by tracing each value back to where it was assigned. Anyone checking the microseconds-per-pixel calculation or the trim-cap branch has to do that decoding first. The locals should have names that say what they hold, and the task should behave exactly as it does now.

The run logic reads the video duration into a long named j. It turns that into seconds for a debug log through a float named f, and divides it by the thumbs view width to get usPerPixel. Further down it reads the thumbs view width again into width3 to size the overlay bitmap. Later it copies maxTrimUs into j3 to decide where the end trim thumb goes: at trimEnd when j3 is 0, otherwise at trimStart plus j3. The nearby comments already explain each step in plain words, but the identifiers do not match them, so a reader keeps translating between the two.

The only need here is readability, so the fix is to rename locals and nothing else. I pick duration, seconds, thumbsWidth and maxTrim because each matches what the comments already describe. I do not reach through videoToolsActivity at every use instead of keeping a local. That would repeat long field chains and would read maxTrimUs twice. Some other code could change maxTrimUs between those two reads, so keeping the single read avoids any question of different behaviour. I also leave the existing width and height locals as they are, since they already read clearly.

Because this is a rename, I need to keep every expression's meaning exactly the same. The seconds value stays integer division of duration by 1000 first, then a cast to float and division by 1000.0f. That truncation is what the comment's 5,500,123 to 5.5 example relies on, so I must not reorder it. usPerPixel stays truncating long division by width, and the zero-width guard above it is untouched. The new names must not clash with other locals or parameters in the same scope. Since duration and seconds are common words, I will check the surrounding method for existing declarations before settling on them. The comment about a zero cap calls it maxTrimMs while the field is maxTrimUs. That mismatch is worth a separate look, but I am not changing comments here.

Nothing outside this method refers to these locals, so no other file should need edits. The log message text stays the same, including the "Video Sec:" and "PixelToUS:" labels, so anything that greps logs keeps working. The bitmap is still created with ARGB_8888 at the thumbs view's width and height.

A test should pin behaviour that a careless rename could break. With a 5,000,000 µs duration and a 1000-pixel thumbs view, usPerPixel should come out as 5000, and a duration that does not divide evenly should still truncate. For a video object with an id above -1, the end thumb should go to trimEnd when maxTrimUs is 0. When maxTrimUs is non-zero, it should go to trimStart plus maxTrimUs. The overlay bitmap should match the thumbs view's width and height.